The shared helpers behind our screens are named inconsistently. The toast helper has several near-duplicate entry points, some for plain strings and one for resource ids. The request task base has lifecycle hooks named differently from how we describe them, and every screen passes an activity reference into its request task even where the task does not appear to need one. I want one consistent, smaller vocabulary for showing a message and for running a request, applied across all screens, so new code has one obvious way to do each thing and behaviour stays the same.

In this activity, queryPayProjectList and queryPayDetail each build a NetCotnent from the activity, the handler, a tag (1 or 2) and the params. handleResponse routes on that tag and calls AppToast.showToast for server messages and for the mustPayAmt text when clientName is empty. The same kinds of calls appear in other screens, along with showMessage and showToastRes variants. The inconsistency comes from the shared helpers, not from this screen.

The toast helpers are being collapsed into one overloaded AppToast.show, which covers a string or a resource id. The request task is probably changing so the caller passes only the handler, tag and params. The inner request classes in other screens move to setProgressMode, onRequestStart, doRequest and onRequestFinish. I prefer renaming and overloading over keeping the old names as wrappers. Wrappers would leave the same duplication in place that prompted this.

For this file, only the call sites change. The NetCotnent constructor drops its `this` argument, and each showToast becomes show with the same arguments. The tag routing and the early return when clientName is empty stay as they are. One point needs care: a message that is a String must not end up on the resource-id overload by mistake, or the toast would fail or show the wrong text.

Other callers elsewhere, including CloseActivity.addActivity becoming add, still need to be found so the build stays green. A test should check that tags 1 and 2 still reach the right branches, and that a non-zero retCode still shows getRetMessage.